The two MediatorLiveData mergers inside DeviceViewModel, UpdateMerger and RoomMerger, use misleading names. The field that holds the latest DeviceResult from the device-state source is called "request", and its handler is onRequest. But it carries device state, not a request. In tryEmit, the local holding the built edit is called "state", so "state" and "request" mean the reverse of what they hold. RoomMerger's constructor also calls its room source "selectionData". The names should say what each value is, with no change in behaviour, so future edits to this merge logic don't confuse the two inputs.

Each merger has two sources. UpdateMerger combines a SelectionRequest with a DeviceResult, and RoomMerger combines a RoomMeasurement with a DeviceResult. When both are present, the result succeeded, and the pending flag flips from true to false, tryEmit builds a details object and posts it. It calls buildRenameRequest or buildRoomUpdate on the DeviceState unwrapped from the result, copies the selection off the DeviceResult, and posts the new object. The code works, but the names fight the data. The DeviceResult is stored in a field called request, and the DeviceDetailsState or RoomDetailsState produced is called state. The comment in UpdateMerger says repository calls use "the selection carried by the device state", which reads oddly next to request.getSelection().

I plan a pure rename. The DeviceResult field becomes state and its handler becomes onState. The output local in tryEmit becomes edit, since it describes a rename or room update about to be posted. In RoomMerger the constructor parameter selectionData becomes roomData, so it matches onRoom and the room field. The stateData parameter name stays. I won't restructure the classes, for example by pulling the shared logic into a generic base merger. The two differ only in their first input type and builder, so that would be tempting, but it widens the change beyond clearing up names. I also won't touch the pending handling or the success check.

The main risk is a rename that shifts meaning by accident. In tryEmit the old local state and the new field state would collide if I renamed only one of them. So the local has to become edit in the same step, and every remaining state reference in tryEmit must point at the DeviceResult. The condition, the cast to DeviceState, and the setSelection source must all still read from the DeviceResult, and setSelection and postValue must still act on the built edit. The fields and handlers are private or package-level inside nested classes. Still, I should search the project for any outside use of the request field or onRequest, for example in tests, before I assume nothing else changes.

Behaviour should not change, so existing tests of these mergers should pass as they are. If I add a test, it should check that a successful DeviceResult plus a pending selection or room leads to exactly one posted details object. That object's selection should come from the DeviceResult, not from the SelectionRequest. A failed result should post nothing.